The agreement screen in WebXieyiActivity reads app_name through org.litepal.R, a library's resource class, not the app's own. So the user-agreement file is picked from the wrong string. The activity also inflates a layout called web_page, which does not follow the activity_* naming other screens are moving to. The screen should use the app's own resources and its own named layout, so that the agreement shown matches the app's branding.

Right now WebXieyiActivity imports org.litepal.R. Its unqualified reference R.string.app_name therefore resolves to the library's app_name, not the app's. The code uses that string to choose the asset for the user agreement, starting from network.html and switching on names such as 微商拼图. With the library's string those branches probably never match, so the default page is always shown. The layout is already qualified as com.elnorio.weishangqushuiyin.R.layout.web_page. Only the unqualified R was pointing at the wrong class.

The fix is to import com.elnorio.weishangqushuiyin.R in place of org.litepal.R. I could qualify each use instead, but the import covers every unqualified R in the file. I also switch setContentView to activity_web_xieyi, in line with the other activities being moved to activity_* layouts. That layout has to exist and provide the same binding fields, such as titleText, or WebPageBinding has to match it, so the binding type still needs a check. The comment about litepal goes. A test should set WEB_TYPE to "1" and check that the URL follows the app's own app_name. An unmatched name should still give network.html.